When I open one person from the people page, I only get that person's pictures. There is no header showing their face or name, and no way to name them from there. The person page should show the head face and name above the pictures, with buttons to set or change the name, tie the person to a contact, and go back. Setting or changing the name should open the face-name editor for the group being shown. Without this, people can never be named from the gallery.

Right now the person page sets up its album from the parent class, reads the head image id from the bundle, and looks up the person's name through FaceDataSrv when the id is valid. Nothing on screen uses either value. There is a FaceUpPanel widget in the ui package that draws the head face, the name and the buttons, and it reports a released button through onUp as an event id. So I'll create one in onCreate with the Android context and give it the head image when the id is not negative.

For dispatch, I'll add a public onPanelEvent(int) to the page rather than putting the logic in the panel. The actions belong to the host activity, so I cast mActivity to AbstractGalleryActivity. Setting a name and updating a name both open the same editor. I pass the current name under the panel's KEY_FACE_NAME and use REQUEST_CODE_ALBUM_SET_NAME. The editor is a separate activity, so I hand it the page's media set through FaceDataSrv.putData under "media_set_src". The contact event calls pickContact(null), and back just calls onBackPressed. Any unknown event does nothing.

Other code still has to change. The panel has to be hooked into the page's layout and its onUp routed here. The host methods for the editor and the contact picker need a look. The editor has to read the stashed set and hand the result back. The tests should pin down the flow itself. From the people page, open a person and name them: every picture of that face gets the name, and pictures of other faces don't. A face left unticked in the selector becomes a person of its own. Naming someone with an existing name offers to join the two people.